The camera preview binding inflates its layout and looks up its children by raw numeric resource IDs. Those numbers only match one particular build of the resource table. When resources are added, removed or renumbered, the binding quietly inflates the wrong layout or reports missing views. It should refer to the layout and views by their symbolic resource names.

CameraPreviewBinding.inflate passes a hard-coded integer to the inflater. bind assigns integer literals to id before each ViewBindings.findChildViewById call, for the scan image, the PreviewView and the included title bar. Those values are aapt-assigned constants. They hold only while the resource table keeps exactly the same ordering. Any change to resources shifts them, and nothing at compile time would flag the mismatch. At runtime the failure surfaces as the NullPointerException "Missing required view with ID" or as a wrong layout. The fix is to use R.layout.activity_camera_preview and R.id.scan_action_image, R.id.preview_view and R.id.title_bar, which means importing com.sytavio.driver.R. The error path already reports the failed id through getResourceName, so it keeps working unchanged.

The other binding classes have the same literals and are probably being converted the same way. I should check that every symbolic name actually exists in the layout XML. I also need to confirm that the first looked-up view really is scan_action_image, since the field is a plain imageView. A test should inflate the binding against the real resources and assert that each field is non-null.